In `CommonUtils.isAppInstall`, the local `Intent` is named `tent`, which reads like a typo and hides what the variable is. Other utility code has the same problem with placeholder names. The name should say what it holds so the method reads clearly, and the behaviour must stay exactly as it is.

`isAppInstall` builds an `Intent`, sets only its package to `packageName`, and passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. If the result is null or empty, the app counts as not installed. Otherwise it counts as installed. The variable is called `tent`, probably a cut-down "intent". I will rename it to `intent`, since that is the conventional name and leaves nothing to guess. It is used only within this method, so the rename touches its declaration, the `setPackage` call and the query argument, and nothing else. The query flags, the null/empty check and the exception handling stay the same.

`DeviceUtil` has the same kind of cleanup to do: `str1`, `str2` and `arrayOfString` become names like `memInfoPath`, `cpuInfoPath`, `firstLine` and `fields`. Those are also local renames only. No new test is needed because behaviour does not change. The existing callers and a compile check are enough to confirm that no reference to the old names is left behind.